In the test repetition list, rebinding the row that is already selected, for example while scrolling or after a list update, can act like a fresh user choice. For the manual row this probably reopens the time picker unasked. Only a real user choice should select a time. Tapping the checked manual row should still reopen the picker.

Each OptionViewHolder in TestRepetitionAdapter builds its listeners once: a SettingsCheckedListener with kind 2 and an ItemClickListener with kind 5. The click path calls setSelectedOption with the row's tagged TestTime, which is how a tap on the checked manual row reopens the picker. The check path needs to ignore two cases: unchecks, and the check that bind sets on the row that is already selected. The sibling RepetitionCheckedListener handles this by comparing against adapter.selectedOption. Here selectedOption is private, so the listener cannot make that comparison, and a bind-time check probably gets treated as a new selection.

I will make selectedOption readable from outside the class rather than add a separate flag or accessor. That matches the pattern the sibling adapter already follows. I will also type checkedListener explicitly as CompoundButton.OnCheckedChangeListener so the holder keeps the interface type. The kind-2 branch of SettingsCheckedListener probably still needs to be checked or updated to do the comparison. A test should pin two things. Binding the selected row must not call setSelectedOption. Clicking the checked manual row must still trigger the custom-time request.